The option-handler and graph APIs use one-letter method names like j, a, b, c and f. Call sites can't be read: handler.c("count") doesn't say it reads an int. These methods should get descriptive names so callers, including this editor-factory test, say what they do.

Right now the test drives OptionHandler only through single-letter methods. It opens a section with j("page"), adds items through overloads of a (the ColorItem and the int "count" both go through a), and reads the value back with c("count"). The behaviour is fine. The test checks that a ColorItem gets a color button, that a spinner starts at 3, and that setting it to 7 leaves the handler at 3 until commitValue. The trouble is that nobody can tell which overload of a is being called, or what c returns, without digging into the class.

I'm renaming rather than adding wrappers, so there is one vocabulary. The names are useSection, addItem, addIntItem and getInt. Every caller has to move too: GenerateDialog, DynamicLayout, KamadaKawaiLayoutModule, and probably others, along with the edge, node and graph accessors. The overloads of a have to split by type here, and I need to map each call to the right typed name. The test's assertions, the 3 before commit and 7 after, stay exactly as they are and keep pinning down the deferred commit.